The test harness that boots the mods cannot yet exercise several parts of glacier. Its cube items and turret spawn egg never learn which entity they place. Glacier's client and common configs are never registered, so tests cannot switch green mode on or off. Only the base mod is loaded, so behaviour that depends on Pehkui goes untested. The boot also runs as a dedicated server, which leaves client-side behaviour out. Tests need a boot that covers all of this, with Pehkui on by default and a way to leave it off.

Today the boot helper is a single synchronized method guarded by a static flag. It loads only "bridazo" through ModLoader as Dist.DEDICATED_SERVER, into a temp directory it creates and then forgets. Afterwards it registers glacier's deferred registers on a separate bus by hand, fires the registry events for that bus, fills the entity attribute map for every entry in EntityInit, and registers the dye event handler. It never touches glacier's configs. It also never binds the new cube items, which only hold a supplier for their entity type until something calls register(). The result is that a test using a cube item or the turret egg sees a null type, so using the item does nothing. A test reading GlacierConfig sees nothing loaded from a file.

The ordering is the core of it. GlacierCubeItem and GlacierSpawnEggItem keep separate lists, and their static register() resolves each supplier. That can only happen after the entity types exist, so both calls belong right after fireRegistryEvents for the glacier bus and before the attribute loop. The two config specs have to be registered with ModLoadingContext before ModLoader.load, so the loader's config pass picks them up. I still need to check which mod container the active context points at during tests, because the configs will be attributed to it. I'm switching to Dist.CLIENT because the client config type probably only loads on the client side. The dynamic glow textures and other client-only code also need that side to be reachable.

For Pehkui I'm adding mods(boolean). It keeps the synchronized body and loads "bridazo" plus "pehkui", or just "bridazo" when false. The no-arg mods() becomes a thin unsynchronized wrapper that passes true, so existing callers keep working and gain Pehkui. One edge case: because booting happens once per JVM, whichever call runs first decides whether Pehkui is present. A later mods(false) is silently ignored. Tests that need Pehkui off have to run in their own JVM or come first.

For green mode I'd rather go through the real config file than poke the spec value. That path is what users hit. So gameDir becomes a static field, and greenMode(boolean) writes "makeEverythingGreen = " plus the value into config/glacier-client.toml. It then asks ConfigTracker to reload CLIENT configs from that directory. Writing the whole file drops any other client keys, which the spec should fill back with defaults on load. IO failures become UncheckedIOException, so tests stay free of checked exceptions. Calling greenMode before any boot would hit a null gameDir. Tests must boot first.

Tests should pin down several things. After a boot, each cube item and the turret egg reports a non-null entity type, and using one on a block face spawns that entity. greenMode(true) and greenMode(false) flip the value GlacierConfig reports. Pehkui is actually loaded when booted through the default path.